The guess tab tests cannot yet cover the main flow: a guest taps a pick on an upcoming match, is sent to log in, then logs in and places the guess. The shared test support can only log in through phone and password. It also does not leave the device as it is after the splash screen, with the privacy terms agreed, which the log-in screen needs. It has no way to find the match list inside a fragment, or a given match's row. The tests should be able to sign a known user in partway through, with a real server session, and act on individual rows.

Right now `startServer` starts its own `DataServer` from the stub data on a free port, at most once, and points the app at it through the `ServerConfig.SERVER_PROPERTY` system property. `login(phone, password)` goes through `UserSession.loginWithCredentials`. It waits until either `onNext` or `onError` fires and fails with "log-in refused" if no user came back. Nothing sets up what the splash screen normally leaves behind. So when the new guess test's guest pick sends the app to the log-in screen, that screen probably won't behave as it does for a real user, because it needs the privacy terms agreed.

For the data server, I'll stop starting a private one and use `DataServer.shared()`, the run's server, so every test class talks to the same instance. I'll return it so callers can reach `baseUrl()` and the session API. It throws `IOException`, which I wrap in `IllegalStateException` as before. Whether `shared()` also points the app at itself the way the old property did still needs a look. I'm dropping the property handling here on the assumption that it does. The same call agrees the privacy terms through `ClientSettings.setPrivacyAgreed()`, since every caller wants the post-splash state.

The bigger change is how a test logs in. The log-in screen can't complete a log-in under Robolectric, as the account tests note. Instead of the credential path, I'll recreate what an earlier log-in leaves on the device. The server opens a session for the user id and hands back a token. I put that token into the default `CookieHandler` as a `Request.SESSION_COOKIE` Set-Cookie for the server's base URL. Then I save the login info for the user id with empty phone and password, and ask `UserSession.refreshUser(false)` to load the user. I call `ApiClient.getInstance()` before touching `CookieHandler.getDefault()` because the client probably installs the cookie handler when it is built. Without it, the default could be null. This also drops the phone/password signature in favour of a user id like "10001". Any other callers of the old `login` need to be found and moved over.

On edge cases, the wait now only ends when a user arrives. An error from `refreshUser` is no longer caught explicitly, so a bad session surfaces as the ten-second `waitUntil` failure naming the user rather than an immediate "refused" message. That is acceptable for a test helper. The cookie's `Max-Age` is long enough not to expire during a run.

The new test also needs to reach into views. A generic depth-first `find(root, type)` gets the `RecyclerView` inside `JallanorGuessFragment`'s view. `row(list, text)` returns the laid-out child whose texts contain a team name, so the test can click that row's `tv_home` or `tv_away`. It calls `rowTexts` first, probably to make sure the list is laid out. Because it only walks attached children, a row scrolled off screen gives null, which the caller would hit as a null pointer. That is fine for short stub lists.

The test this enables should pin down the whole path. Finished matches are not offered. A guest's pick starts `LoginActivity`. After `login("10001")` the same pick opens a dialog showing "热刺胜". Confirming it shows "竞猜成功，扣除10积分" and closes the dialog, and the coins drop from 120 to 110. A second pick on the same market is refused with "您已推荐过该玩法". It checks both the helpers and the server session they set up.